In the opinion body view without images, a post whose own link-preview list is present but empty still shows the link card. It should fall back to the reposted article's previews. If neither the post nor the reposted article has a preview, the card should be hidden rather than left showing stale or empty content.

Right now `list` is taken from `ref?.article?.mUrlPreviewModelList`, and the reposted article's list is used only when that value is null. The display check is just `list != null`. So an empty list from the post itself is accepted as-is and the card is shown. The existing comment says bind() then falls back to the repost's first preview or reports and leaves the card unchanged. That is how an empty or stale card ends up on screen.

I'll treat an empty own list the same as a missing one with `takeIf { it.isNotEmpty() }` before the elvis. I'll also gate the card on `!list.isNullOrEmpty()`, because the repost's list can be empty as well. Moving the check here is cleaner than relying on bind()'s internal fallback. That fallback probably becomes dead for this caller, but I'll leave it alone for now and check it later. The repost/non-repost background choice stays as it is.

Tests should cover four cases: own list non-empty uses it, own list empty with a non-empty repost list uses the repost's, both empty hides the card, and both null hides it.